The ring data model is hard to read. DeviceStatus stores concentric ring items, but its fields are called level, count, percent and duration, while they actually hold a color resource, an icon resource, a progress value and a ring index. Anyone reading StepsCard or the ring view has to rely on a comment to decode this. The field names should say what they hold, and behaviour should not change.

Right now, addRingItem in StepsCard puts the ring index into duration, the color into level, the icon into count and the progress into percent. It needs a doc comment to explain that mapping. ConcentricCircleProgressView reads the values back the same way: getDuration() sets the ring count and radius, getLevel() gives the paint color, getPercent() drives the sweep, and getCount() gives the icon drawable. Nothing is broken. The problem is that the names mislead. I'll rename each field together with its getter and setter so the names match what they store: colorId, iconId, progress and index. enabled already fits as the animation flag, so it stays.

I could keep the old accessors and add aliases next to them. That would keep two vocabularies alive for the same data, so a plain rename is cleaner. The clamp in the progress setter must keep its exact bounds. Values strictly between 97 and 100 become 97. Exactly 100, and anything at or below 97, pass through unchanged. The field types stay the same: three ints and a float.

Every caller has to move to the new names, and the outdated mapping comment in StepsCard should shrink to cover only enabled. Other users of DeviceStatus probably exist in the project and still need a look. A test should pin down the round trip through each setter and getter, and the clamp at 97, 98.5 and 100.